Text bounds for shapes that are not AutoShapes are built from the offset of the shape's coordinate space, but the code reads that offset through fields the space object probably doesn't have. The text box rectangle should compile and use the real offset, so text is placed correctly.

For any shape that is not an AutoShape, TextBoxRect gets the shape's CoordinateSpace. It rounds the offset in cs.space to get x1 and y1. It subtracts that offset from cs.getWidth() and cs.getHeight() to get x2 and y2, then passes all four values to g. The code reads the offset as space.x and space.y. The type of space probably exposes its two components as a and b instead, which I still need to confirm. If so, this code either fails to compile or reads the wrong values.

I'll switch the reads to space.a and space.b and leave the rest as it is: the Math.round calls, the width and height subtraction, the call to g, and the AutoShape branch. I could add x and y accessors to the space type instead, but that touches another file just for naming. The existing fields already carry the data. The comment about g taking an extent versus a far corner is a separate concern, and I'm leaving it open. A test should use a non-AutoShape shape with a known space offset and size. It should check that textBounds equals the rounded offset for x1 and y1, and width or height minus the offset for x2 and y2, including a case where the offset is not a whole number.